The payment response model stores the order id in a field named `message`. Every place that puts `orderId` into the result broadcast, or starts the status query, reads it via `getMessage()`. That looks like a human-readable message, not an identifier, so the name misleads readers. The accessor should say what the value actually is.

In this task, both the success broadcast (flag 1) and the failure broadcast (flag 2) put `orderId` from `manager.payData.getMessage()`. Per the model's own comment, after a charge `message` holds the order id used by the status query, so the value is right and only the name is wrong. I'm renaming the field and its getter and setter on `PaymentResponse` to `orderId`, `getOrderId()` and `setOrderId()`. I'm not adding a separate accessor alongside `getMessage()`, because keeping two names for one value would keep the confusion alive.

Because the old accessor goes away, every caller has to move. That means this task, the UnionPay manager's two broadcasts, the controller's two intents, and `ChargeTask.onSuccess`, which passes the id to `startOrderQuery`. Whatever fills the response still calls `setMessage` and probably needs a look, and so does any JSON mapping that binds by field name, where the rename could leave `orderId` null. A test should check that the broadcast's `orderId` extra equals the id returned by the charge.